Routebook notices, such as the one posted when a rider passes a routebook's start point, are supposed to vibrate, but they don't. Riders with the phone mounted or pocketed miss them. These notifications should buzz, and they should clear once they are tapped.

Right now NotificationHelper takes an enableVibrate flag, but the only thing it controls is setAutoCancel. The channel it creates with IMPORTANCE_HIGH never gets vibration turned on, and the builder never asks for vibration either. So a caller that asks for vibration just gets a notice that auto-cancels, and one that doesn't ask gets a notice that stays after being tapped. That mix-up looks accidental.

I'll make auto-cancel unconditional and use the flag for vibration in two places. First, enableVibration on the NotificationChannel, because on O and later the channel decides. Second, DEFAULT_VIBRATE on the builder for older releases. One catch is that a channel's settings are fixed once it exists, so devices that already created the channel probably keep the old setting until it is recreated. Callers should be checked to confirm they pass the flag they actually mean. A test should ride past a routebook's start point, expect a notification on the ROUTEBOOK channel, and assert that the channel reports shouldVibrate.